Several small helpers in TaggedUtility, such as dpToPx and getBatchSize, store a result in a throwaway local only to return it on the next line. This adds noise when reading the code. They should return the computed value directly, with identical results.

Right now dpToPx reads the display density, computes (int)(dp * scaledDensity + 0.5f) into pxTemp and returns it. getBatchSize computes (int)Math.max(inputSize / 2 + 7, 18) into a variable named quartile, which is misleading because the value is not a quartile, and returns that. Neither local is used for anything else, so I'll return each expression directly. Both expressions stay the same, including the rounding offset, the integer division and the floor of 18. That keeps behaviour identical: the documented examples, 10 giving 18 and 41 giving 27, still hold.

I'm deliberately leaving the redundant (int) cast on Math.max and the rounding approach alone, since changing them is outside a pure cleanup. The same kind of tidy-up goes into ContractFacade.notifyAllChanges, where the cached length becomes a direct uris.length check. Existing tests for getBatchSize at the boundary around 18, and for dpToPx rounding, should pass unchanged.